The method in showCreateGroup that opens the image picker for a group icon is misspelled "creteIconGroup", and other names nearby are misleading too. Anyone reading or searching the code trips over the typo. The names should spell what they do, with no change in behaviour.

In showCreateGroup, the public method that picks the group icon is spelled creteIconGroup. It is called in two places: the click listener, and the touch listener that runs it on ACTION_UP and returns true so the click never fires. A comment in onActivityResult also names it, saying SW.ACTIVITY_SELECT_IMAGE_GALLERY is the same request code the method passes to startActivityForResult. I'm renaming the method to createIconGroup and updating both call sites and that comment so a search finds them all. I'm not adding a deprecated alias, because nothing here suggests outside callers. Since the method is public, I still need to grep the project for any other reference.

This is part of a wider naming cleanup in the same pass: the constructor parameter in itemContacteGroup, the LOOKY constant in readInfoContact, and showContactContext in showOpenGroupProfile. None of these changes behaviour. The check is simply that the project compiles and that tapping the icon still opens the gallery picker.